The container move-off screen still gets its storage policy from the static JobDetailEntry.getStoragePolicy() and its owner policies from ownerRepository. Sibling scan activities are moving to the shared session-scoped stores. This screen should read from those same sources so warehouse and owner settings stay consistent everywhere.

In ContainerMoveOffActivity, onViewReady pulls the StoragePolicy through the static JobDetailEntry.getStoragePolicy(). From it, the activity derives locatorBoxMode, which falls back to LocatorBoxMode.LOC_INV.key when the policy is null, and sets enableBatchSn and enableProduceBatchSn. Separately, when owner ids exist, it calls ownerRepository.queryOwnerPolicies with a ResponseCallback of GetStorageOwnerPolicyListResponse. Some other off/on scan activities are switching the same reads: the storage policy moves to accountStore.getStoragePolicy(), and the owner-policy queries move to workState. So this screen should follow suit rather than keep a separate static path that could go stale.

I am choosing to change only the source objects. The null-policy defaults stay, as does the empty-owner shortcut to onOwnerPoliciesLoaded(null), along with the loading indicator and the callback shape. I still need to check that accountStore and workState are available to this activity, probably through BaseActivity or injection. I also need to check that workState.queryOwnerPolicies keeps the same signature. Tests should pin two behaviours. A null policy must still yield LOC_INV with batch flags off. Owner policies must still reach onOwnerPoliciesLoaded on both success and error.